The setting screen fails to build because the settings list item model no longer takes the label through `content`; the label parameter is now `title`. The two entries (personal data collection list and third-party information sharing) must build again and keep their labels and navigation.

The setting screen builds two `SettingItemData` entries and passes each label as `content`. The first opens `PersonalDataCollectionListActivity`, and the second opens a webview with a title and the code "YXDJ_Third_Party_Date_Share_Android". The item model's label parameter is now `title`, so the old named argument no longer matches. `PersonalDataCollectionListActivity` is being moved to `title` in the same way. The same kind of parameter rename is happening to the dialog and empty-state helpers in the comment and complaint presenters.

The fix is to rename the argument at both call sites and leave `whereabouts`, `clazz`, `webViewTitle` and `webViewCode` untouched. Keeping a `content` alias on the model would only hide the mismatch, so I am not doing that. The setting adapter probably binds its label from the model, so I still need to check that it reads `title`. A test should confirm that both rows show the right label and still go to the activity or the webview.